The language constants in LanguageMgr are being renamed to a single prefixed naming scheme across the project. The hint data loader still uses the old names, so it has to follow, keeping its current behaviour of falling back to English for an out-of-range language.

When loading hints, the code reads the game language from LanguageMgr and adds it to the column index j, so each language reads its own column. If the value is at or beyond the end-of-languages sentinel, it falls back to the English column and logs an error through Utility.error. The problem is only naming. Other callers, such as the path helpers in Common and the logo stage, are moving to the new prefixed names. This loader still refers to the old English and end-sentinel names, so it will stop compiling once those names go.

I will swap in the new names in the bound check, the fallback and the log arguments, and leave the logic alone. I won't keep the old names as aliases, because two names for each language would invite drift. This assumes the numeric values stay the same, which still needs a look in LanguageMgr, since the column offset depends on them. A test should pin down that an out-of-range language reads the English column and that a valid language reads its own column.